The snippet interaction listener interfaces that this view model implements have changed the nullability of many callback parameters. Some that were non-null now accept null, others that accepted null are now non-null, and the product card callbacks now take a list whose entries may be null. The view model's overrides still use the old types, so they no longer match the interfaces, and the module probably fails to build. The overrides should match the current interfaces exactly and keep forwarding every argument unchanged to the shared snippet interaction provider.

Today this view model implements a long list of snippet callbacks. Each one passes its arguments, untouched, to `snippetInteractionProvider`. The override signatures were written against an earlier shape of the listener interfaces. Kotlin requires an override's parameter types to match exactly, nullability included, so any parameter whose nullability has since flipped breaks the build. The method then overrides nothing, and the real abstract member is left unimplemented. The mismatches go both ways. `onBottomContainerClicked`, `onRightBlockClicked`, `onTrailingBlockClicked`, `onRatingInfoClicked`, `onInfoRailType4Clicked` and `titleButtonClicked` now take nullable values. `onFooterClicked`, `onHeaderClicked`, `onHeaderType4Clicked`, the `onTypeBaseProductCard*` family and `onCrystalSnippetType6Clicked` now take non-null ones.

The fix is to bring each override's signature in line with the interface. I can't adapt at the boundary instead, for example by keeping a non-null parameter and adding a nullable overload, or by inserting `!!` or `?:`. An override has to carry the interface's exact signature, and a coercion would either throw or quietly swap in a different value. The provider implements the same interfaces, and I'm updating its signatures in step, such as `onRightBlockClicked(ActionItemData?)` and `onCrystalSnippetType6Clicked(CrystalSnippetDataType6)`. That means each forwarding call type-checks with no conversion, and the body of every method stays a single delegation line.

A few signatures need care beyond a single `?`. `onTypeBaseProductCardProductAdded` and `onTypeBaseProductCardProductRemoved` change in two ways at once. The card data becomes non-null, and the action list becomes `List<CalvizoGenericActionData?>?`, so the list itself and its entries may both be null. `onSnippetType37Clicked` swaps its nullability: `actionLink` becomes non-null and `data` becomes nullable. In `onZViewPagerSnippetType2ButtonTapped` only `tabId` changes. `onTipPillClick` makes `pillText` nullable but keeps `selectedPosition` a plain `Int`. `onTipsClick` makes the tip data non-null. The tab snippet callbacks make `baseTabSnippetData` nullable. In each case I change only the parameters that differ.

The overloaded callbacks resolve by static argument type, so they need a closer look. After this, `onBottomButtonClicked(ActionItemData?)` accepts null and `onBottomButtonClicked(SectionHeaderVR.Data)` does not. That shifts which overloads a bare `null` literal could match. Callers here pass typed values, so resolution probably doesn't move. Still, any call site that passes a literal null to `onBottomButtonClicked`, `onItemClicked`, `onRightButtonClicked` or `onMenuItemDescriptionExpanded` needs checking. Several doc comments describe the old nullability and may now be wrong, for example the "nullable overload" note on the `SectionHeaderVR.Data` variant and the `RailItemsData?` mention on `onItemClicked`. I should review those as well.

Other implementers of the same interfaces must change in the same way or they won't compile either. `PromotionsViewModel` and `GenericBottomSheetVMImpl` need matching edits. So does the provider, which will now receive nulls in places it didn't before, such as the tap callbacks that take `ActionItemData?`, and it has to cope with them. The provider's own `onCrystalSnippetType6Clicked` still uses `data?.clickAction` on a now non-null parameter, which is harmless. Other implementers I haven't opened still need a look.

The build is the first check, since the interface contract is enforced at compile time. Beyond that, a test with a mocked provider should pin down pass-through. It should check that null sent to a newly nullable parameter, such as `onBottomContainerClicked(null)` or `onTipPillClick(null, 2)`, reaches the provider as null along with the other arguments. A product-added call whose list mixes null and non-null entries should arrive with the same list, order and nulls kept. A typed `SectionHeaderVR.Data` argument to `onBottomButtonClicked` should still reach the provider's matching overload.